In the AI chengpian screen, the loading overlay stays up forever when a send request fails or when the server returns an empty result array. The overlay should go away in both cases so the user isn't stuck looking at a spinner and can try again.

In AIChengPianActivity, the OkGo callback's onError resets isSendingMsg to false but leaves ui.lyLoad visible. The parsing path turns the JSON array into a List<BaseBean> through gson. When that list is empty, it returns early without hiding ui.lyLoad; the existing comment even says so. Either outcome leaves the overlay covering the screen. The empty case also probably leaves isSendingMsg true, which likely blocks any further send.

The fix is to hide ui.lyLoad in onError. The empty-list early return should also reset isSendingMsg and hide the layer. I could restructure everything around a single finish hook, but onFinish might also run on the success path, where the overlay may need to stay up longer. So I am keeping the change local to the two exits that currently leak. A test should check that after an error, and after an empty array, lyLoad is GONE and isSendingMsg is false.